The application component interface carries two annotations with unclear names, j53 and lw, imported from an unnamed package. A reader cannot tell what the component's scope or role is. It should clearly declare itself as a singleton-scoped Dagger component so the intent and the DI setup are readable.

HmsApplicationComponent declares one inject overload per target class, such as ReducedPlayerFragment and PlayerFragment. Its class-level annotations are j53 and lw from a package called unnamed. From the context they are probably the singleton scope and the component marker, but the names say nothing. I want to use the standard javax.inject.Singleton and dagger.Component directly, which makes the intent obvious. I am keeping the interface body and the existing doc comment about static-type overload selection as they are.

Other places probably need to move along with this. Any providers or modules that carry the j53 scope have to switch to Singleton, or Dagger will report scope mismatches. The implementing component and the build setup also need a look, because the annotation processor must now see dagger.Component on this interface. A check should confirm the graph still compiles and that singleton-scoped bindings are still shared across injections.